Avatar and picture URLs are hard-coded all over the app, and different screens use different hosts for the same image endpoint. Moving to another server means finding and editing every screen. Every screen should build its image URLs from one shared base address, so the server can be changed in one place.

Right now this adapter builds each member's avatar URL from a literal host followed by the image path, then appends the realpath id and the s, w and h parameters. Many other screens build the same image endpoint the same way, but the hosts differ between them. So the images are probably served from inconsistent places, and changing the server means editing every file. I want one constant on APIProtocol, MAP_URL1, that holds the full base up to the img path. Every caller then adds only "?id=" and its own query parameters.

Adding a helper that takes id, s, w and h is also an option. But the call sites differ: one passes float sizes, some pass no size at all, and one uses a StringBuilder. A plain base constant keeps each query string exactly as it is. Here I only need to import APIProtocol and swap the prefix. The query must still start with "?id=" and keep "&s=0&w=200&h=200". A check should confirm that the resulting URL uses the shared base and that the id and size parameters are unchanged.